The mark-list presenter and its contract disagree on what the parameters of getStudentsMarks and updateStudentsMarks mean. The contract names them termId, courseId, grupo, subjectId, groupCode, and cursoId, data, termId. The presenter uses unitId, callId, isPublic, sistcal_id, markCourseId, and libroId, vos, callId. The contract comment even admits the update order is inconsistent. Callers cannot tell which id goes where, and a swap would silently fetch or save the wrong marks. The two methods should read the same way in both places.

Right now the presenter's getStudentsMarks takes unitId first and callId second and hands them to GetStudentsMarksUseCase.RequestValues in that order. updateStudentsMarks takes libroId, the VO list and callId and builds UpdateMarkStudentUsecase.RequestValues(libroId, marks, callId). The interface names the same slots termId, courseId, grupo, subjectId, groupCode and cursoId, data, termId. Two naming schemes describe one call, so nobody can check from the signatures which value belongs where. The inline comment about "book and call ids" and the Javadoc about the "different order" just restate that confusion. I'll settle on one vocabulary in both contract and presenter: callId, unitId, period, courseId, subjectId for the fetch, and callId, list, subjectId for the update. I'll also rewrite both comments to match.

This is a renaming. I'm not changing what reaches the use cases. In getStudentsMarks the first two parameters get swapped names, and the RequestValues constructor call gets swapped arguments to match, so the same positional values still flow into it. Before I settle the names, I still need to check the RequestValues constructors, which probably use their own names, and every caller of these methods, most likely the fragment. That tells me whether the new names describe what is actually passed. If any caller already supplies values in a different order, I'll have to fix that caller too. A test should verify that the use case receives each id in the expected slot for both methods.